The follow test confirms the follow by tapping the positive button of whatever alert dialog was shown last. When another dialog, such as the update offer, appears over the follow confirmation, the test clicks the wrong one. It is then flaky or fails. The test should always act on the follow-confirmation dialog itself.

FollowTest taps the 关注 row, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks that dialog's positive button. Taking "latest" assumes the rss confirmation is the newest dialog. The app can also pop other dialogs, probably the update offer, and if one of those shows over the confirmation, the test presses its button instead. That never confirms the follow, so the later My follows check has nothing to find.

I'd rather not patch this with extra waits. Instead I'll give PaperTesting a helper that waits for a shown AlertDialog whose message equals a given string, and returns that dialog. Here I'll look it up by main.getString(R.string.rssSure) and click its positive button, and then drop the ShadowAlertDialog import. The download and MoreTab tests have the same "latest dialog" assumption, so they should switch to the helper as well. The test needs to pin down that the rss confirmation is the dialog that gets clicked, even when another dialog sits over it.